The operator–shop store code calls the database helpers through single-letter names such as DbUtil.a, DbUtil.a(name, value), resolver.a and conn.b. It is hard to tell which call builds a parameter list, which binds a value, which runs a statement and which closes the connection. The short parameter aliases on DbUtil are going away in favour of the descriptive names that already exist, so this class must move to those names to keep compiling. Its behaviour must not change: the same SQL, the same parameters and the same connection-closing rules.

Right now every database touch in this class goes through cryptic overloads. DbUtil.a() makes an empty parameter list. DbUtil.a("ShopId", …) binds one value. DbUtil.a(conn, sql, params, "", false) runs an UPDATE. DbUtil.a(conn, checkSql, params, (QueryOptions) null, "", false) runs the existence SELECT. DbUtil.a("OperatorId", useId, resolver) builds a parameter from a DocumentRef. resolver.a turns a ref into an id, and conn.b closes the connection. A reader can only tell these apart by counting arguments, and that is the real maintenance cost here.

The immediate reason to act is in DbUtil itself. The no-arg a() alias, the a(String, Object) alias and the b(String, Object) alias are being dropped, and each already just forwards to newParams, param or paramList. Once they are gone, deactivate, the activation path and buildKeyParams no longer compile. So I switch every call in this class to the descriptive names: newParams and param for building parameters, execute for the UPDATE and INSERT statements, query for the existence check, refParam for the DocumentRef binding in touchOperator, lookupId on the resolver, and close on the connection. These are the same names the sibling repositories and DAOs are moving to, so the code base reads consistently.

I could keep a local helper that wraps the old aliases, or change only the calls that break. I prefer doing the whole class. A half-renamed file, where param sits next to a surviving a(conn, sql, …), is harder to read than either extreme. It would also leave this class depending on aliases that are probably next in line for removal. The class has no reason to own its own wrapper layer.

There is one subtlety I have to watch. DbUtil keeps a(String column, DictionaryLookup lookup), which returns QueryOptions. With a(String, Object) gone, a leftover two-argument a call whose second argument happens to be a DictionaryLookup would quietly bind to the QueryOptions overload instead of failing to compile. Here every value is an Integer from lookupId or a literal 0 or 1, so leftovers would not compile anyway. Still, I make sure no DbUtil.a call remains in the file at all. The three-argument ref binding in touchOperator also has to become refParam rather than param, because it takes the resolver and the raw DocumentRef, not a resolved id.

Behaviour should stay identical. The SQL strings are the same: queries.getFullName() for the insert and the existing UPDATE texts. The IsActive values stay 0 for deactivate and 1 for both activation branches. The existence check is still decided by whether the query throws DbException. touchOperator still receives closeConnection as its auto-close flag, and the finally blocks still close the connection only when closeConnection is true. I do not touch any of that logic, only the names. Other callers of the removed aliases elsewhere in the project probably need the same treatment, and I will search for them.

Compilation is the main guard, but a test should also pin behaviour. It should check three things. First, deactivate issues the OperatorShops UPDATE with IsActive 0 and the resolved ShopId and OperatorId. Second, activation takes the UPDATE branch when the check query succeeds and the insert branch when it throws. Third, the Operator LastUpdate touch runs in both branches, and the connection is closed exactly when closeConnection is true.